Registering a document by mail ("PD-REGIST <form> <flow>") has two gaps we want covered. It has to work for a document master whose layout was loaded by the layout tool, which leaves the REC_* columns of T_DLM to the schema. That includes the repeat request, which reuses the layout file written by the first one. And when the subject also carries a login id and a company URL id, the document should be registered as that user, not some default.

The workflow service tests drive the mail path through `requestByMail` and check the database with `sql`. Nothing there yet covers a layout row shaped like the one the layout conversion tool inserts. That row sets only DOC_MCOD, DLM_NUMB, COM_LANG, LAY_FNAM, FIL_HASH, FIL_BINN and FIL_SIZE, and leaves the REC_* columns to the schema. The mail registration path probably reads that row differently on the first request, when it writes the layout file out of T_DLM, than on the second, when it finds the file already there. So I want both paths exercised. Seeding the row with the tool's own insert, instead of a fully populated fixture row, keeps the test honest about what real data looks like.

The first test pins down a count. It counts T_BID rows joined to T_DOC for master DM000000000001, sends the same PD-REGIST request twice, and expects exactly two more. That catches a failure on either request. The second test sends "PD-REGIST FM000000000001 CF000000000001 admin system". It then checks that the T_DOC row reached through the returned flow code has COM_CUCD US00000001, which is the user behind login "admin" in company "system". Whatever currently picks the registering user for mail requests still needs a look, to confirm the subject's extra words are parsed and resolved against the company URL id.